Remove the redundant casts in taskManagerOraPage. Elements of the String arrays produced by split are explicitly cast to String before they are assigned. The casts do nothing and add noise that compiler and IDE warnings flag. Behaviour must stay exactly the same.

In taskManagerOraPage, taskCmdSp and tmp come from splitting a command string on single spaces, so they are String arrays. Each place that reads the sixth token casts it with (String) first. That happens for cmd before util.removeTask, for script before the desktop is tried, and for script in the handler that splits origCmd. An element of a String[] is already a String, so the cast is a no-op. I drop it and assign the element directly.

The length checks (greater than 5) stay as they are. Fewer than six tokens still leaves cmd empty and script unset, so the no-script and dialog paths behave as before. This is part of a wider cleanup of redundant casts, including vcdbaRes.getLS in resultPage and the long and int casts in VcdbaFileMonitorAdvance. No logic changes, so the proof is that the file compiles. Any existing tests should still pass with commands of both five and six tokens.